AdDimensionsProvider returns the waterfall timeout paired with the ad slots count. The AdMob waterfall loader needs the timeout paired with the delay before the next ad unit loads, so the provider cannot serve it today. It should return that delay instead.

Right now AdDimensionsProvider calls configProvider() on every call, maps the result through toFetchingConfig into an AdFetchingConfig, and returns waterfallTimeout paired with adSlotsCount. The waterfall loader in the AdMob loading module does not use it. It builds its own inline AdsConfig that selects the config and pairs waterfallTimeout with nextUnitLoadDelay. I want that call site to use AdDimensionsProvider, passing the select mapping and the existing config function. For that to work, the provider's second value has to be nextUnitLoadDelay, and its ConfigProvider has to be the function type that config actually has. I keep the name ConfigProvider as an alias for advertising.FunctionC, which is probably that type, although the name FunctionC is unclear. I am not adding a second provider, because the slots count looks unused by any waterfall caller.

I keep the documented order fixed: timeout first, delay second. I also keep the behaviour of loading and mapping the config again on every call, with nothing cached, which the inline comment already says. The second element's type changes. It is probably a Duration now, where the slots count was likely a count, so every other caller and the declared return type need a look. A test should check that the first value is waterfallTimeout and the second is nextUnitLoadDelay, not adSlotsCount. It should also check that a changed config is picked up on the next call.